The codebase is full of redundant code that IDE inspections and lint flag. There are casts on findViewById results, "" + string concatenations, toString() on values that are already Strings, static constants reached through instances, and needless qualified this. These warnings clutter the code, and it should read cleanly with no change in behaviour.

In BaseActionBarActivity, onCreate casts findViewById to ImageView and TextView for ivActionBtnBack and tvActionTitle. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so the casts do nothing. The click handler calls BaseActionBarActivity.this.onBackPressed(). There is no inner class at that point, so the qualifier is noise and a plain onBackPressed() means the same thing. It still resolves to any subclass override.

I'm doing this as one cleanup pass over the project rather than a single file. The same pattern runs through BaseActivity, BaseActionBarTabActivity, SplashActivity, VideoLatestFragment, VideoDescriptiuonActivity and LatestVideoAdapter. There are related fixes too: using Context.WINDOW_SERVICE instead of the instance access, and dropping "" + and toString() on Strings. I'm leaving the casts on expressions like ((TextView) findViewById(...)).setText, since those have no target type to infer from. No behaviour changes. A build plus a quick check that the back icon still navigates back is enough.